On the service cities screen, failed network requests do nothing: no message appears. When the address list request fails, the list and its "add address" footer never show up, so the user cannot add an address at all. Failures should tell the user what went wrong, and the address list should still be usable after a failed load. Separately, the asset JSON reader leaves its reader open.

Both `onFailure` callbacks in this activity are empty, so any error is swallowed silently. In `requestAddressList`, the comment says the adapter and the "add" footer are created only after the first successful response, which keeps the footer from appearing before loading finishes. The result is that on failure `initAdapter()` never runs, the RecyclerView has no adapter, and the footer, which is the user's way to add an address, never appears. I'll show the error message with `ToastUtil.show(msg)` in both failure callbacks. In the address failure path I'll also call `initAdapter()`, but only when `binding.rvList.getAdapter()` is null. A repeated failure after an earlier success or failure then does not replace an adapter that already exists. I'll reword the comment so it says the adapter appears after the first response, whether it succeeds or fails.

While I'm in the file, `getJson` opens a `BufferedReader` over an asset stream and never closes it. I'll move the reader into a try-with-resources header and keep the `AssetManager` lookup outside it. A test should check two things. A failing address request must produce a toast, and the adapter with its footer must still be present. A second failure must not create a new adapter.